Preference keys such as "ob.step", "ob.later", "ob.completed", "port.running", "lang" and the "hud.*" and "lib.*" keys are written as string literals in many classes. One key can be written under one spelling in one place and read under another elsewhere, and no error flags the mismatch. The wanted outcome is that every preference key is defined once, so readers and writers always agree, while keeping the same stored key strings so existing saved settings still load.

OnboardingState reads and writes "ob.step", "ob.later" and "ob.completed" as bare strings in open, openLibrary and saveStep. MainActivity checks "ob.completed" on its own copy of the literal to decide whether to call ob.open(). Resuming depends on saveStep writing the same keys that open reads. If open read "ob.later" but saveStep wrote a slightly different spelling, the wizard would quietly open at WELCOME every time, and the compiler would not notice. The same pattern appears in PortState ("port.running", "port.history"), AppLocale ("lang"), GameActivity (the "hud.*" keys) and LibraryState ("lib.*", plus the legacy "touch", "fps60" and "experimental" globals).

I'll define named constants for each key on PrefsStore's companion and replace every literal with them. This beats an enum or a typed wrapper around each pref because callers keep the existing str/bool/put calls unchanged. The constant values must be exactly the current strings, or users' saved state is lost on upgrade. That covers the onboarding progress, language, HUD selection and library configs. The legacy names should stay obviously legacy. A test should check that each constant equals its old literal. It should also check a save-and-reopen round trip: after skipForLater, open resumes at the saved step, and after openLibrary it starts at WELCOME again. The remaining callers across the project still need a search for any literals I've missed.